Every request is identified by a bare integer task ID. The picker screen that lists cities, sub-industries and areas uses 9, 47 and 52, and MainService and other activities use their own numbers. These numbers must match across the caller, MainService's dispatch switch, and the caller's message handler, and nothing ties them together except a code comment. A typo or a reused number sends a reply to the wrong branch and fails silently. Task IDs should be named in one shared place so the sending side and the receiving side visibly refer to the same request.

Right now ItemListActivity sends three kinds of request. The city request uses task ID 9, the sub-industry request uses 47, and the area request uses 52. Its Handler switches on msg.what using those same literals. A comment above the switch is the only thing that explains them. MainService has the same kind of switch, with plain numbers running from 0 upward. WorkExprienceActivity uses 82, 54 and 40, and LangAbilityActivity uses 83, 42 and 55. Each number only means something if every file agrees on it. The compiler cannot catch a wrong value, and grepping for "47" tells me nothing useful.

I will use the RequestTaskConstant class in the request package, whose constants are named after the operations. In this activity, GET_CITY, GET_SUBINDUSTRY and GET_AREA replace the literals. They go both in the setTaskID calls and in the case labels, so the request and the reply handling read as one pair. The case labels need compile-time constants, so these have to be static final ints, not an enum or lookup values. An enum would also mean changing TaskEntity and Message.what handling across the project, which is far larger than this cleanup. I will leave the existing comment that lists the IDs alone, even though it is now redundant.

Every constant must keep the exact value of the literal it replaces. If any value drifts, replies stop reaching their handlers, because MainService and every activity have to agree on each value. I will update MainService's dispatch switch and the other activities that send or handle tasks in the same pass, so no file is left with a bare number. I also have to check that no two constants share a value. Duplicate case labels would fail to compile inside one switch, but a collision across files would not be caught. The null-list guards and the startActivityForResult codes from ItemListContants stay as they are.

There is no behaviour change to test. The checks are that the project compiles, and that the city, sub-industry and area pickers still open their next level when the reply arrives. A small unit test could assert that the constants keep their numeric values, such as GET_CITY being 9, GET_SUBINDUSTRY 47 and GET_AREA 52, and that they are all distinct. That would catch an accidental renumbering later.